The booking-success test checks a fixed event date of Jan 15, 2027, which will soon be in the past and could make the test fail or depend on the date it runs. The test should expect an event date still well in the future.

The test in AgentAndEventsTest books an event through the details screen and then opens EventBookingSuccessScreen. It checks the booking id, event name, customer name, totals, and the formatted date in eventDateTextView, which it expects to read "Fri, Jan 15, 2027". That date is hard-coded and will become a past date, so the test depends on the calendar. The event data the screen reads probably needs its date moved as well; I still need to find where that mock or fixture date comes from and make sure it matches.

I am moving the expected date to Jan 15, 2038 instead of computing it from today. Jan 15, 2038 is also a Friday, so the "Fri" prefix and the format stay the same, and the assertion stays a plain literal. The test should still pin down the exact formatted string. The other assertions on name, customer and totals stay as they are.